A geometry overlay can still fail when its GeoJSON parses but the resulting objects reject their content; that should fall back to an empty collection. Also, the region built for stroke-only geometries (lines) ignores the stroke width, so thin or straight lines get too small or empty regions.

Right now GeometryOverlay decodes geometry.geoJson with TalnolorJson and catches only SerializationException, falling back to an empty FeatureCollection. In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException. Catching the wider type keeps that fallback and also covers argument checks that probably run while the GeoJson model objects are built, such as require calls in constructors. The SerializationException import is then unused and goes away. I don't want to catch Exception. That would also hide real programming errors.

For the region, the loop takes layers.fillablePaths plus layers.strokeOnlyPaths. It computes each path's bounds, rounds them out to whole pixels, and builds a region with setPath. A stroke-only path is only a centerline. A horizontal or vertical line has zero-height or zero-width bounds, and setPath then covers almost nothing. I convert each stroke-only path into its outline with strokePaint.getFillPath, so the bounds and the region match what is drawn, including width, caps and joins. Fillable paths stay as they are. Tests should check that a straight line gives a non-empty region about as wide as the stroke, and that GeoJSON failing model validation yields an empty overlay instead of throwing.